The generic pair class in app.prefs is named Pair2. The "2" suffix says nothing and makes the class look like a duplicate or a stopgap. Callers such as the user view model's switch result and the preference cache's write queue should use a plainly named pair type instead.

Today app.prefs.Pair2 holds first and second, has an of factory, and has an equals that checks instanceof Pair2 before casting. BaseUserViewModel uses it for switchResult, pairing the cancel flag with the LoginModel so observers know which choice produced the result. PreferenceCache uses it for its pendingEdits queue and in update, which accepts only a Pair2 keyed by String. I am renaming the class to Pair and leaving its behaviour alone. Keeping Pair2 as a deprecated alias would leave the odd name in place.

The rename covers the class declaration, its constructor, the return type of of, and the instanceof check and cast inside equals. Every import, field type and new expression in the callers has to switch too, including the comment in update. I still need to look for other users of Pair2 and for any other Pair class they import, so that nothing points at the wrong class. A compile of the whole project is the main check. A small test should show that Pair.of(a, b) equals new Pair<>(a, b) and that PreferenceCache.update still reacts to a String-keyed Pair.